The shared link movement method used for the allergy warning text keeps whatever Context was last passed to it in a static field, which can keep a finished activity alive. Links should instead open from the context of the text view that was tapped, and no activity should be held statically.

CustomLinkMovementMethod is a single shared instance. Its getInstance stores the caller's Context in the static movementContext, and the old comment says links open from the most recent caller. If an activity passes itself, that activity stays referenced after it is destroyed. Also, a tap in one screen could open a link using another screen's context if a different caller called getInstance more recently.

I'm taking the Context in onTouchEvent from widget.getContext() in a local that shadows the static field. The touched TextView always knows its own context, so each screen's links open from that screen. getInstance keeps its signature so callers don't change, but it now stores only mContext.getApplicationContext(). I'm keeping the field rather than deleting it to stay minimal, though the touch path no longer reads it. Launching from an activity context avoids needing FLAG_ACTIVITY_NEW_TASK. I should check the rest of onTouchEvent uses the local, and any other readers of the static field. A test should check that after getInstance the static field holds the application context, and that a tap starts the link from the widget's own context.